The comment moderation flow reports its results through callbacks whose names don't say what happened. When commenting on a picture or video is turned off, the caller gets a generic "confirm"; when it is turned back on, it gets a generic "accept". Screens that show this state have to remember which vague name means which outcome. The options dialog and the screens that open it also use different callback types for the same two events. I'd like one clearly named way to hear "comments were closed" versus "comments were reopened", used the same way everywhere, so the picture's comment state is updated correctly.

Right now `closeCommenting` and `openCommenting` each run an `AsyncTask` that posts to the server. A `success` flag starts true and is cleared on a non-200 code or any exception. In `onPostExecute`, on success, close calls `callback.onConfirm()` and open calls `callback.onAccept()`; on failure, both fall back to a default Persian message when the server gave none. The public entry points `confirmDisableCommenting` and `confirmEnableCommenting` take a `ConfirmCallback` and pass it down. The only thing telling a reader that `onAccept` means "enabled" is a comment beside the call, and that is the real problem: the meaning lives in prose, not in the type.

The callers already think in terms of two outcomes. The picture feed adapter and `Ac_Picture` build an anonymous callback for the options dialog that sets `picture.l = 2` when comments close and `picture.l = 1` when they reopen, but its methods are named `a()` and `b()`. I'm adding a small interface with `onClosed()` and `onOpened()` and using it through the whole chain: `PicOptionsDialog`'s listener field and constructor, the two confirm methods here, and the two private tasks. It makes more sense to keep one type end to end than to adapt a `ConfirmCallback` at the dialog boundary. An adapter would leave the vague names in this file and keep a translation step that could swap the two outcomes without anyone noticing. I'm also not renaming `ConfirmCallback`'s own methods. It is a generic confirm type and is probably used for other confirmations, so I should check its other users before removing anything, but changing its meaning here would be wrong.

The behaviour must not change. The `hide` flag is still sent, and success and failure are still decided the same way. The error path still shows the server message, or the fallback text when there is none, and invokes no callback. So a failed request leaves `picture.l` alone. The only thing that moves is which method gets called on success: close maps to `onClosed`, open maps to `onOpened`. Getting that pairing backwards would flip the comment state on screen, so that is the line I have to be most careful with.

Other things need to change along with this. There is the new interface, the import here, `PicOptionsDialog`'s field and constructor types, and every place that builds the dialog, which includes the adapter and `Ac_Picture` in more than one spot. The gesture listener and the caption/name callbacks in those files get readable names at the same time. The comments in this file that still mention `onAccept` and `onConfirm` will need a look so they match the new names.

A test should stub the server response. A 200 on the close path should call `onClosed` exactly once and not `onOpened`. A 200 on the open path should do the reverse. A non-200 code or an exception on either path should call neither. A caller-level test should also confirm that a successful close leaves `l` at 2 and a successful reopen leaves it at 1.